Formulas with a "." followed by a count, as in hydrates like "CuSO4.5H2O", give wrong atom counts when reactions are checked against their formulas. The counts should match the whole formula so that valid reactions are not rejected. Also, the KEGG compound and reaction list files are opened but never closed, so each run leaves file handles open.

When the formula parser in EC_Reactions_Mapper meets a ".", it starts a new period: it resets periodelems, periodCount and symbol, and sets count to -1. A digit right after the period should be read as that period's coefficient. Because count starts at -1 and not 0, that number comes out wrong, probably through the usual count*10+digit accumulation. At the start of a formula count is 0, so a leading coefficient reads fine there. Resetting to 0 after a period matches that starting state and fixes the problem at its cause, rather than adding a special case for digits after ".". AtomsFromFormula has the same reset and needs the same fix. I still need to check that a period followed directly by an upper-case letter, with no coefficient, behaves as before now that count is 0 there.

A test should use a hydrate with a multi-digit coefficient, such as "X.10H2O", and check the H and O totals. It should also use a period with no count.

The three readers for the compound and reaction lists never close their RandomAccessFile. I close each one after its read loop, which keeps the existing error handling as it is.